The device-jobs test class is hard to read. Its imports are in no particular order: Android, Robolectric, app and library imports are mixed together. The view-finding helpers sit between two tests. The tests do not follow the order the class comment promises, which is push notifications, the heartbeat, audio listening, on the road, then the rate-the-app prompt. The push and heartbeat tests sit at the bottom, and the audio-listening test comes after the on-the-road one. Please tidy the file so it reads in that order, without changing what any test checks.

The class comment says the file covers push notifications, the device heartbeat, the audio-listening and on-the-road toggles, and the rate-the-app prompt, in that order. The body does not follow it. It opens with the denied-microphone test. Next come the private helpers `find`, `findAll` and `Activity.toggle`, then the on-the-road test, then the audio-listening switch-on test. After those come the satisfaction-prompt tests. The two push tests and the heartbeat test come last. Anyone looking for the push coverage has to scroll past everything else, and the helpers are easy to miss where they sit now.

The imports have the same problem. `android.app.Activity`, `ShadowAlarmManager`, `PackageManager`, `Intent` and several `org.robolectric` entries are scattered among unrelated lines. I will sort them into plain lexical order. Android imports go first, then the `app`, `com.fenlevio`, `com.google`, `com.onesignal` and `fragments` imports, then `org.json`, `org.junit` and `org.robolectric`, and `standin.backend` goes last. I keep every import that is there now. Some, like `ShadowDialog`, `FakeReviewManager`, `HomeFragment`, `ViewModelProvider` and `Robolectric`, are probably used by the satisfaction-prompt tests further down. Dropping any of them would be a separate decision that needs its own check, so I leave them all in.

Next I move the three helpers to just after the companion object, so they appear before any test uses them. Kotlin does not care where private member extensions are declared, so this only affects reading. While moving them, I give `findAll` a one-line doc comment like the ones `find` and `toggle` already have. Their bodies stay exactly as they are.

Then I reorder the tests to follow the class comment. `pushClickOpensItsUrlInTheWebView` and `pushClickWhileLoggedOutOpensLogin` go first, then `heartbeatReachesTheBackendWithTheToggles`. After that comes `audioListeningToggleAsksForTheMicrophoneAndSwitchesOn`, then `deniedMicrophoneLeavesAudioListeningOffAndCountsTheDenial`, which puts the two microphone tests side by side. `onTheRoadToggleSwitchesOnAndTellsTheBackend` follows, and the `homeWithSatisfactionPrompt` helper and its tests stay at the end. Each test moves as a whole unit. I keep its annotations with it, including the `@Config(qualifiers = "h4000dp")` on the toggle tests, which the toggle helper needs because it depends on the home list being laid out in full on a tall screen. I do not touch any assertion, literal URL or preference key.

One risk is that reordering could matter if the tests depend on running in a particular order. JUnit does not promise source order, and each test sets up its own state through `AppRun.loggedIn`, `AppRun.notFirstStart` and the shared `server`. The shared server is started once in `@BeforeClass`, so any state it keeps between tests already had to cope with an arbitrary test order. Whether the per-test `@After` fully resets that state still needs a look, but that is true before this change as well as after.

No other file needs to change. There are no new test cases, because behaviour is not changing. The check that matters is that the class compiles and the same set of tests runs, with the same names and the same results as before. If the test count or any result shifts, something was lost or changed in the move.